Async image page requests can't be chained. If onRequestComplete starts a new request on the same object, it throws IllegalStateException because the listener is still set during the callback. Callers should be able to start the next request from inside the callback. A failed start should not leave a stale listener behind.

Right now notifyComplete calls listener.onRequestComplete(this, imagePage) and only then calls reset(). The listener stays set during the callback, so checkNotRunning presumably rejects a new getImages from inside it. The fix is to copy the listener and imagePage into locals, call reset(), then invoke the callback. Clearing first is the only order that works, since reset probably wipes imagePage too; copying the result first keeps it. The same change goes into the editorial, review, category and suggestion request classes.

In the async start path, the listener is assigned before buildRequest(placeId). If buildRequest throws, the object is left with a listener and no thread, and the next call would see it as busy. I'll assign the listener after buildRequest. The blocking fetchImages also calls checkNotRunning but isn't synchronized, so it could race with an async start. Making it synchronized closes that gap. A test should start a second request from inside onRequestComplete and check that it completes.